SuiteEventSource builds its queued messages from the factory on SuiteEvents, while the class implements SuiteService. The messages should come from the factory belonging to the service interface that the class implements, so the source lines up with that contract.

Right now addListener, handleMessage and handleSuiteMessage each wrap their call in a Message. Each one passes SuiteEvents.factory, this, a short id (1, 2 or 3) and the arguments, and then hands it to getSink().sinkMessage. The class implements SuiteService, so the factory used to turn these ids back into calls should probably be the one tied to SuiteService, not a separate SuiteEvents holder. I'll point all three constructions at SuiteService.factory. I won't add a local factory field, because the service interface is already where the other message sources probably expect to find it. I'm not changing the ids or the argument order, so handleMessage still boxes msgId with new Integer.

Before this works I need to confirm that SuiteService actually declares a factory whose dispatch maps ids 1, 2 and 3 to addListener, handleMessage and handleSuiteMessage in that same order. I also need to check whether SuiteEvents is still used anywhere else. A test should sink each of the three messages and assert that each one reaches the matching SuiteService method with the original arguments.